The code base is full of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, a ViewGroup cast that is used only to look up a child view, and toString() calls on values that are already Strings. There are also unused imports, a local variable that is never read, and an Intent in Favorite that is fetched and then ignored. This clutter hides the logic that matters and buries real warnings. The activities, the adapter and the Robolectric tests should be tidied so they read cleanly and raise no such warnings, with behaviour left exactly as it is.

In MainActivity, the AdView and the ListView are cast explicitly when looked up. Since findViewById became generic in the platform version we build against, these casts are probably redundant, and the target type is inferred from the assignment. Inside onItemClick, the row View is cast to a ViewGroup named vg only so that findViewById can be called on it. View already has findViewById, so I can call it on view directly and drop vg. The name comparison calls toString() on name, which is already a String, and the price assignment does the same on the result of getString(2). Both calls can go without changing the equality check or the values stored. The database-copy path keeps an SQLiteDatabase local called db that nothing reads. The getReadableDatabase() call itself must stay, because the comment explains it creates the databases folder and the empty file that the copy then overwrites. So I keep the call and drop only the variable and its import, along with the ViewGroup import.

DetailActivity, ProductAdapter and Favorite get the same cast removal. In Favorite, getIntent() is assigned to a local that nothing uses, so it goes too. Whether the Intent import becomes unused there still needs a look.

The tests pass findViewById results straight into titles(ListView). There the type is inferred from the parameter, so the casts and FavoriteTest's ListView import can go. The test for the opening-through-the-helper-first case keeps its instanceof AdView check, which asserts the real runtime type. Existing tests should pass unchanged: the toast text, the list titles and the Favorite navigation must all behave as before. No new test is needed, because nothing observable changes.